The YouTube playback screens are written against player types and methods with unclear single-letter names (d_2, c_2, b_2, a(), b()), so it is hard to tell what each call does. They should use the YouTube Android Player API's documented names, with playback behaving exactly as it does now: full screen, no fullscreen button, default style, and the video loaded only on a fresh start.

Today YoutubePlayer reads the "v" query parameter, finds the YouTubePlayerView, and calls playerView.a() with the R.string.youtubeapi key and itself as listener. In onInitializationSuccess it calls arg1.a(true), arg1.b(false) and arg1.a(d_2.b_2.DEFAULT). It calls arg1.b(youtube_url) only when arg2 is false, and getYouTubePlayerProvider returns the view typed as d_2.c_2. Reading the calls against the player API, they are initialize, setFullscreen, setShowFullscreenButton, setPlayerStyle with PlayerStyle.DEFAULT, and loadVideo. d_2.c_2 is YouTubePlayer.Provider. I want a name-for-name swap, not thin wrappers around the opaque methods, because wrappers would keep the unclear types in place and hide which API the code depends on.

This cannot change in one class alone. YouTubeFailureRecoveryActivity declares the abstract getYouTubePlayerProvider and the listener signatures, so it has to move to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener and YouTubeInitializationResult at the same time. FullscreenActivity has the same pattern and needs the same update, or the overrides stop matching. The build's library dependency probably also needs a look. Behaviour must not drift. A check should confirm that the video from "v" loads full screen with no fullscreen button, and that a restored player (arg2 true) does not reload the video.